The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.imv_location`. They should use the standard generated `R.id` constants instead, so the lookups point at the real view id resources and the bindings compile and find their views.

Today `ItemPaiAddressBinding.bind` sets `id` to `R.ViewIds.imv_location` and later `R.ViewIds.tv_address` before each `ViewBindings.findChildViewById` call. The many sibling bindings do the same thing, from `ItemTextTopicBinding` to `ItemTopicPreviewBinding`. View ids declared in layouts are generated under `R.id`. The `ViewIds` nesting is unclear, and it probably does not resolve to the generated ids. The fix is to point each lookup at `R.id.<name>` and keep the same resource names. I won't add a wrapper or alias class. That would hide the mismatch, and every binding would still need the same edit.

The control flow stays as it is. The `missingId` labeled block still records the id before each lookup, so the error names the first view that is absent, which is `imv_location` when both are gone. The cast of `rootView` to `LinearLayout` also stays, along with its `ClassCastException` behaviour. Other binding files need the same rename, and a project-wide search for `R.ViewIds` should find none left. A test should inflate the item layout and bind it. It should also check that removing `tv_address` produces the message naming that resource.